Every caller that reads a game's participants has to cast each entry to `ParticipiantGame` before it can read team names, short names or extra info. The team-name helper in the settings utilities and the esports betting adapter are full of these casts, and a wrong element type only shows up as a crash at runtime. The participant list should hand back `ParticipiantGame` entries directly, so callers read them without casting and the compiler catches misuse. What each screen shows for team names, team order and short names must stay exactly as it is today.

The helper builds a two-element `teamNames` array from `gameByParticipiant.getParticipiants().getParticipiants()`. When `SbSettings.getTeamOrderType(context)` is 2, it puts index 1 first and index 0 second. Otherwise it keeps the list order. When `SbSettings.getMarketShortNameActive(context)` equals "1", each side uses `getTeamShortName()`, or `getTeamName()` if the short name is empty. Any other value always uses the full name. Every one of these reads casts the list entry to `ParticipiantGame`, and the comment above the short-name branch says either the `get` or the cast can throw.

The casts exist because the participant list exposes its elements without the concrete type. The reader has to assert the type every time, and a mismatch surfaces as a `ClassCastException` instead of a compile error. The esports adapter does the same thing when it reads `getExtraInfo1()` from the first participant. The real need is for the list accessor to carry `ParticipiantGame` as its element type, so `get(i)` already returns something with `getTeamName`, `getTeamShortName` and `getExtraInfo1`.

I could pull a local helper into this class that does the cast once and returns the participant. That would shorten the lines but leave the unchecked assumption in every file that touches participants. Typing the list at its source removes the assumption everywhere at once. Then each call site simply drops its cast, and the `ParticipiantGame` import here is no longer needed. I am keeping the rest of the logic as it is: the branch structure, the index order for order type 2, the `equals("1")` check and the empty-string fallback. The goal is typing, not behaviour.

On edge cases, fewer than two participants still makes `get(1)` throw, and I am updating the comment to say only that `get` throws, since the cast is gone. If something currently puts a non-`ParticipiantGame` object into the list, it will still fail here, through the cast the compiler inserts on `get`, rather than wherever it is added or deserialized. That population code probably needs a look to confirm it only ever produces `ParticipiantGame`. A null short name would still fail on `isEmpty()`, exactly as it does now. I am not changing that here.

Beyond this helper and the esports adapter, every other reader of `getParticipiants().getParticipiants()` probably has the same cast pattern. Those casts are harmless but redundant once the list is typed, and they should be cleaned up in the same pass. The container class that owns the list, and whatever deserializes into it, need the element type declared. Any code that assigns a raw or differently typed list to it will need adjusting to compile.

A test should pin down the four combinations: order type 1 or 2, with short names active or not. Each should use two participants where one has an empty short name and the other a non-empty one. That confirms the fallback and the swap both survive. The esports adapter case should check that a non-empty `getExtraInfo1()` on the first participant still selects the 10dp margin and an empty one does not. A compile-level check is implicit: the build must succeed without any `ParticipiantGame` casts on list elements.